Our view binding classes, including the one for the activity_user_detail layout, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Nested bindings are also built through a method called a. Any code or library that expects the standard AndroidX view-binding interface cannot accept these classes, and the code is hard to read. The classes should follow the standard AndroidX view-binding contract and naming. Their behaviour must not change: the same views are checked in the same order, and a missing view produces the same error.

Right now UserDetailBinding implements a_2. Its bind method resolves each id against the root view through b_2.a, in field order: detailView, mainView, navBarBg, statusBarBg, toolBar. On the first null it throws a NullPointerException with "Missing required view with ID: " and that id's resource name. The included layouts are turned into bindings with MemberProfileFormBinding.a and ToolbarHeaderBinding.a, and only after their root view has passed the null check. The root is cast to ConstraintLayout only when every check has passed. VoucherBinding, ReturnPackageBinding2 and PhotoGalleryBinding use the same helper inside a labelled missingId block.

The fix is to implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById. I could keep a_2 and b_2 as thin wrappers that forward to the library. That would leave two contracts side by side, and these classes would still not be typed as ViewBinding, so I am replacing the references directly. findChildViewById is generic, so PhotoGalleryBinding's assignments without a cast still compile, and the explicit casts in this file and the others do no harm. Anything that implements ViewBinding must provide getRoot, so I need to check that each class's root accessor has that exact signature.

Several other things have to change at the same time. MemberProfileFormBinding and ToolbarHeaderBinding probably need their static factory renamed from a to bind so the nested calls resolve. Other callers of those a methods need a look. The viewbinding artifact has to be on the module's classpath, and that also needs checking. Once no binding refers to d6 any more, it is worth checking whether d6.a_2 and d6.b_2 can be deleted.

The lookup order, the message text and the deferred nested bind all stay exactly as they are. A test should inflate a layout that is missing detailView and assert the NullPointerException message names that id. With several views missing, the message should name only the first one in field order. If toolBar's root is absent, ToolbarHeaderBinding's factory should never run. A complete layout should produce a binding whose root is the passed-in ConstraintLayout and that can be used anywhere a ViewBinding is expected.